The cipher helper class has private methods that return its encrypting and decrypting Cipher objects, and their names, encryptCipher2 and decryptCipher2, carry a numeric suffix that means nothing. The encrypt method also stores its result in a local called bytes1. These names make the class harder to read and suggest an earlier version exists. They should be renamed so each one says what it holds or returns. Behaviour must not change. This is a readability cleanup and part of a wider effort across the codebase to remove placeholder-style names.

Today the class builds every Cipher through createCipher(context, mode). Two thin private wrappers sit on top of it. encryptCipher2 passes Cipher.ENCRYPT_MODE and decryptCipher2 passes Cipher.DECRYPT_MODE. The public methods use these wrappers: the update-style encrypt and decrypt overloads that write into an output array, openEncryptingStream, openDecryptingStream, encrypt and decrypt. Each call asks for a fresh cipher from createCipher. The "2" suffix has no meaning I can find in the class, and bytes1 in encrypt is just as uninformative.

I'll call the wrappers encryptingCipher and decryptingCipher. Those names describe the object the method returns rather than an action, which matters because the class already has methods named encrypt and decrypt. A name like encryptCipher would read as a verb and sit awkwardly next to them. I considered folding the wrappers into direct createCipher calls. I'm keeping them because they give each mode a readable name at every call site, and removing them would scatter mode constants through the public methods. In encrypt, the local becomes encryptedBytes. In decrypt, the local is still called bytes. I'll leave it, since the decrypt path is less confusing and I want to keep the change small.

Both wrappers are private, so renaming them changes nothing outside the class. All of their uses are inside this file: the two update overloads, the two stream openers, encrypt and decrypt. Every call site has to switch to the new names or the class won't compile. The declared checked exceptions on the wrappers stay exactly as they are. The strings passed to Intrinsics.checkExpressionValueIsNotNull still mention "encryptCipher(context).doFinal(bytes)" and "decryptCipher(context).doFinal(encrypted)". Those strings are only diagnostic text and already differ from the method names, so I'll leave them unchanged rather than mix message edits into a rename. Other classes in the same cleanup are being renamed alongside this one, for example a service connection base class dropping a "2" suffix. Any reflection or string-based lookups of these private methods elsewhere would still need a look, though that is unlikely.

The behaviour to protect is the round trip. Bytes encrypted through encrypt must come back unchanged through decrypt. The same must hold for data written through openEncryptingStream and read back through openDecryptingStream. The update-based overloads should keep returning the same byte counts as before. A test should pin all three paths with a few inputs: an empty array, one shorter than a cipher block, and one spanning several blocks.

Because nothing but names changes, I expect no runtime difference at all. The main risk is a missed call site, and the compiler will catch that.